The terminal update method in the terminal repository carries two annotations that evict the "terminal" cache for the same key. This duplication is confusing and can break annotation processing. The method should evict each affected cache, including "terminal", once, through a single declaration.

The update query method in TerminalRepository is marked with @Modifying, @Transactional and @Query. It also has a standalone @CacheEvict for the "terminal" cache keyed on #p0.resourceId. On top of that it has a @Caching block whose evict list already holds that same "terminal" eviction, plus one for "resourceSpec" keyed on #p0.specId and probably more. So the terminal entry gets evicted twice. Depending on how Spring merges a direct @CacheEvict with a @Caching container, this may be redundant at best. At worst it is rejected or behaves in surprising ways.

I'm keeping @Caching because it is the only place that can express several evictions together. Dropping the standalone @CacheEvict loses nothing, since "terminal" stays in the @Caching list. A test should update a terminal and then check that later reads of both the terminal and its resourceSpec come back fresh, not from the cache. It should also check that the repository context starts without annotation errors.